The frame-select test drives the freehand loop around the map and taps OK inside its own body, so no other test can frame-select everything without copying those steps. The export tests need exactly that: points drawn, all of them framed, then the selection's more menu used to share a KMZ or export a shapefile. Framing should be something any UI test can call. It should also return only once the selection is truly ready to act on, with its callout up and the progress indicator gone. Otherwise a test may open a menu that is not there yet.

Today FrameSelectTest's test method does everything inline. It clicks freehandPolygonButton, dispatches a down, a series of moves and an up along a loop at 0.1 and 0.9 of the map's width and height, and idles the main looper for 500 ms. Then it taps R.id.ok and polls up to 100 times, sleeping 50 ms each time, until activity.selectedGraphics is non-empty. That works for its own assertion on one polygon, but the steps are locked inside the test.

I want GraphicExportTest to draw two points, frame them, and then open the selection's more menu to share a KMZ and later export SHP. It also frames a second time after the KMZ round trip. So the loop moves into a public static helper, frameAll(MainActivity, MapView), which the existing test calls too. I keep it in this class rather than in a shared support class because it belongs with the frame-select tool. GraphicExportTest already imports SketchToolsTest for tap in the same way, so importing FrameSelectTest for frameAll follows the same pattern.

The wait condition matters more than the extraction. Waiting only for selectedGraphics to be non-empty is too early for callers that go on to the more menu. The menu lives on the callout, and the app probably shows a progress view while it builds the selection. It fits the second frame as well: after the first export the selection may still be non-empty, so an emptiness check could return at once. I therefore poll until activity.callout.isShowing() and getProgressView() is GONE, still capped at 100 rounds of 50 ms. If the condition never comes, the loop just ends, and the caller's assertions report the failure. That is how the old loop behaved too.

One edge case is that the callout might already be showing from an earlier selection when frameAll is called again. Tapping the frame tool probably dismisses it, but that deserves a look if the second export turns out flaky. The helper still declares InterruptedException because of Thread.sleep, so callers either declare it or throw Exception, as the export test does. The loop's coordinates stay the same, so anything drawn inside 0.1 to 0.9 of the view gets framed.

For tests, the existing frame-select test should still find exactly one selected graphic, and that polygon's isSelected() should be true. The new export test should pin down two selected points after framing. It should find both points in the KMZ's doc.kml. It should also find a shapefile with two features after a second frameAll followed by 导出 → SHP, which shows that the helper can be called twice in one session.